The chat resend test is flaky. It can pass even when the resend never reaches the backend, because the initial send's POST to /api/1.0/messages may arrive late and be counted as the retry. The test should reliably prove that the retry itself issues a new POST.

Right now the test calls createMessage, which kicks off the initial send asynchronously. It then marks the message failed, runs ResendConfirmListener's positive click, and only after that clears backend.requests and waits for a POST to /api/1.0/messages. The original send's POST can land either before or after that clear. If it lands before, the clear wipes out the resend's request too. If it lands after, it satisfies the final wait even if the resend did nothing. Either way the assertion doesn't reliably check the resend.

My fix is to first wait until the original POST has been recorded, then mark the message failed, clear the requests under the backend lock, and only then trigger the retry. That way any POST seen afterwards must come from the resend. The checks that message.failed resets and that the retry view becomes GONE stay as they are.